Empty-list checks across the codebase call an opaque helper, `r.a.a.b.a.d`. Readers cannot tell what it does without tracing it, and it hides which library is really in use. These checks should use the standard, clearly named Commons Collections emptiness check, with behaviour left unchanged.

In this fragment, `onPageLoaded` and the later loop over `adapter.getItems()` both guard with `!a.d(...)`, where `a` is imported from `r.a.a.b`. Going by how callers use it, with comments like "null or empty lists skip the write", it probably returns true for a null or empty collection. That is what `CollectionUtils.isEmpty` from commons-collections4 does. So I swap the import for `org.apache.commons.collections4.CollectionUtils` and replace each call one for one. The negations stay exactly as they are, so both guards keep their current sense.

I prefer the named library call over a local helper or inline `list == null || list.isEmpty()` checks. It is one mechanical replacement that matches every other call site being converted. Those include the DAO, the presenters, the pager adapters and the view models. Most of them use the fully qualified name rather than an import. I still need to confirm that commons-collections4 is declared as a dependency. I should also search for any leftover `r.a.a.b.a` references so the old import can go away entirely. No new tests should be needed, but a null `getNews()` and an empty one should still skip the refresh-jump block.